The splash's first-run registration asks only for the store's phone number, so an install never learns the store's name. Anything that shows or sends the name, such as the SMS offer screens, ends up with nothing, and tests get around this by writing a made-up retailer and store straight into the preferences after startup. The registration should ask for the store's name as well, refuse to go on without it, and save it with the phone. The test launcher should then register the way a real user does, with no test planting the store behind the app's back.

Right now the test launcher's start() builds the manifest's launcher activity. If the splash shows store_phone_edittext, it saves a screenshot, types STORE_PHONE and clicks register_button; either way, it then checks that the next intent is BillingActivity. The splash's click handler only checks the phone and saves a Retailer with no Store. Because nothing gives the store's name, SmsOfferTest keeps a registerStore() helper that writes store 42, "Corner Mart", into the preferences, and BirthdayAnniversaryOfferTest borrows it. Once the splash asks for the name and refuses a blank one, the launcher has to fill store_name_edittext too, or every test stops at registration.

I'll add STORE_NAME = "Corner Mart" next to STORE_PHONE. I'll also split the launch itself out of start() into a public splash() that returns the splash activity before any registration. That lets a test drive the form itself, for example filling only the phone, clicking register, and checking that the name field shows err_store_name, that registration_layout stays visible, and that getRetailerV2 is still null. The other way would be a flag on start(), but start() also asserts that billing opened, which makes no sense for a refused registration, so a separate entry point is cleaner. start() keeps its guard that only types into the form when the phone field is present and shown.

Elsewhere, the splash has to build a Store holding the trimmed name, plus the id, auth token and state id the preferences already hold, and attach it to the retailer. With setStoreId(42) set before start(), the registered store should still carry id 42. The offer tests can then drop registerStore(). The birthday test should also confirm that the push-offers screen's SMS counts read correctly after sending, and the menu test can pin that My screen stays hidden.